The r86 helper class carries a single-element list wrapper, r86.U, which duplicates the Kotlin standard library's listOf. Callers in the plan detail screen's related-content handling should use the standard function instead, and the redundant wrapper should go, keeping the grab-bag class smaller.

Right now r86.U takes an Object and returns Collections.singletonList of it. It is one of several unrelated helpers in r86, and the class doc lists it as "listOf a single element". The only callers I need to handle are the two branches in ComposeLambda2 that wrap a non-null RelatedContent from the PlanDetailViewModel and fall back to an empty list when it is null. I will point those at CollectionsKt.listOf, which also gives an immutable one-element list, so the behaviour stays the same. Then I can delete U, drop the now-unused java.util.Collections and List imports, and trim the class comment so it no longer mentions listOf.

I prefer calling the standard function directly over keeping U as a thin alias, because an alias with an unclear one-letter name only hides what the call does. Before deleting U I should search the project for any other r86.U callers. A test should check that a present related item produces a single-element list and a missing one produces the empty list.